The calendar model interfaces carry names that no longer fit what they do. `DayInfo` is the save/revert/clear contract behind the dialog buttons. `MonthItem` is the "header plus items" contract used to build selection lists. `MoodSelector` is implemented by pill sections as well as mood sections. These names mislead readers of the section classes and both activities. Rename them to describe their roles, with no change in behaviour.

Every day-detail section implements the same two model interfaces today: note, symptom, temperature, mood, pill, and the weight presenter. `DayInfo` is what the dialog code leans on. In DayParametersSelection, close calls `revert`, delete calls `clear`, and save calls `save`, and in this activity `addCloseButton` takes one. `MonthItem` is only a header plus a list of items: `TrackerController.getSections()` returns them, and `addSelectionItems` here skips any section whose `getItems()` is empty. `MoodSelector` is shared by the pill and mood sections, so it is really a generic checklist contract. None of these names says "month", "day" or "mood" in any meaningful way. I'm renaming them to `EditableSection`, `SummarySection` and `ChecklistSection`.

This is a pure rename. No method signatures or logic change. The empty-section check and the combined weight/height anonymous implementation keep working as before. Java will flag any file I miss, so the compiler is the main check. I still need a project-wide search for the old names in other implementers, comments and any Kotlin callers. A test needs no new assertions beyond the existing ones. Selection lists should still omit empty sections, and the close/save/delete buttons should still revert, save or clear.